Opening the sport schedule from the home screen's Sport tab shows no alarm icon on matches the user has already subscribed to. Every row looks unsubscribed until the user acts on it. Subscribed matches should be marked as soon as the screen opens, as they are elsewhere.

In MatchesAdapter3 the constructor takes only the list and the menu type, and mAlarmList starts out null. The sport screen builds the adapter without ever giving it an alarm list, so the check that decides whether iv_alarm is visible finds nothing and hides the icon on every row. The subscriptions are already loaded into DataFactory.mSubscribeMatchIdList, so I make that list the field's default. The adapter then reads from it from the start. I could add another constructor argument and change every place that calls it, but the screen does not hold an alarm list to pass. Pointing at the shared list also means later changes to the subscriptions show up without anyone handing the adapter a new list.

If some caller does set mAlarmList, its value should still take precedence. I need to check how that setter or field is used. The field now holds the same list object that DataFactory keeps, not a copy. So if anything in the adapter clears or edits mAlarmList in place, the global subscription list changes too, and that needs a look. A Robolectric test should open SportActivity with one subscribed match stored in Dao_SubMatch and a stub backend returning two matches. It should then check that only the subscribed row shows iv_alarm as visible.